The cash payment screen has two problems. Typing a non-numeric amount, such as a lone "." or "1.2.3", crashes the app instead of showing the invalid-amount message. And when a second payment is taken in the same session, the remaining balance is worked out again from the customer's original balance, so the first payment is forgotten. The screen should reject bad input gracefully and keep a running remaining balance across payments.

The amount check tests Amt.isEmpty() first and then compares Double.valueOf(Amt) to zero. The comment says the empty check keeps Double.valueOf from getting an empty string, but any other text that fails to parse still throws NumberFormatException. I will wrap the evaluation in a try/catch and treat a parse failure as invalid, so the same lbl_invalid_amount toast shows. Empty and zero amounts behave as before.

In the response handler, remaining is always set to Double.valueOf(people.CurrentBalance) minus amt. If people.CurrentBalance is not updated after a payment, and it probably isn't, a second payment subtracts from the stale starting balance. Rather than change that object, I will add a boolean paymentTaken. The first response subtracts from CurrentBalance. Later responses subtract from the stored remaining. The flag is set after each one. A field is needed because remaining starts at 0, so it cannot show whether a payment has happened.

Tests should cover input like "." showing the toast without crashing. They should also check that two payments of "100.00" against "250.00" show 150.00 and then 50.00.